The radar panel test refers to the map classes by short, unclear names: h4.c_2 for the map, h4.d_2 for the map fragment, j4.e_2 for a tile overlay, and a method b(x, y, zoom) on the tile provider. Nobody reading the test can tell what these are. The map code and the other radar tests are moving to the standard Google Maps names: GoogleMap, MapFragment, TileOverlay, and getTileUrl on the provider. This test must follow in step so it still compiles. Its checks on frame count, tile URLs, transparency and legend must stay exactly as they are.

Right now IxraRoPanelTest keeps a c_2 field named map. In build() it casts the fragment found under R.id.map_container to d_2 and reads its map field. overlay(i) returns an e_2 picked from map.tileOverlays, counting back from the end so the last 13 are the current frames. framesShown(root, map) takes a c_2 and checks that the seek bar max is 12 and that there are at least 13 tile overlays. The two URL assertions call tileProvider.b(1, 2, 3).toString() on the newest overlay.

The problem is naming, not behaviour. GoogleMapDelegate and RadarMapController are being switched to GoogleMap, MapFragment, TileOverlay, OnMapReadyCallback and CameraUpdateFactory. Once those types carry their standard names, the old short names in this test no longer match anything, so the test has to switch too. I could keep the old names alive as aliases or subclasses, but that keeps the unreadable layer in place and splits the code base between two names for one class. A plain rename everywhere, in the same step, is cleaner.

The test touches fields directly: map on the fragment, tileOverlays on the map, tileProvider and transparency on the overlay. So the renamed classes still need those members, or at least members the tests can reach under those names. I still need to check that the MapFragment and GoogleMap the tests compile against keep exposing them. framesShown is public static and RadarOverlayTest calls it with mapFragment(activity).map, so its parameter type has to change together with that caller. RadarPageTest has its own tileUrl helper built on the same provider call and needs the same rename. Probably more files use these types too, and each one has to move in the same step.

Nothing in the logic moves. The overlay index arithmetic, the threshold of at least 13 overlays, the seek bar max of 12, and the expected transparency of 0.3f all stay as they are. The declared types change in the map field, the framesShown parameter, the cast in build() and the return type of overlay(i). getTileUrl(1, 2, 3) should return the same object b did, so the toString() comparisons keep working.

A test should prove the rename changes nothing visible. The newest frame's URL should still carry the 512 tile size and end in 2/1_1.png for scheme 1. It should end in /4/1_1.png after tapping the color-scheme bar. The overlay should keep transparency 0.3f, the legend drawable should switch from ublue to wchan, and frameIndex should stay at 12. RadarOverlayTest already expects the 256 size and a 0.9999f transparency on frame 11, and it should keep passing unchanged.